The live tutoring activity that walks a teacher through questions during a video call uses an older set of names for the question data source's operations. These are setting the current index, recording a handled question, and loading the next or previous question. The data source and related helpers are being renamed across the project. This screen needs to follow that API so it builds, with navigation and recording working as they do now.

Today the activity reaches the data source through getPresenter().getDataSource() in five places. When a favourite folder is opened, it calls setCurrentIndex(questionIndex - 1). recordHandledQuestion calls addRecord(question). Moving forward calls loadQuestionAt(questionIndex, callback), and moving back calls loadPreviousQuestionAt(questionIndex - 2, callback). The data source's surface is changing. It now exposes currentIndex as a field, which is probably why I assign it directly instead of looking for a setter. The loaders become loadNext and loadPrevious, and recording a handled question becomes syncDetail. So these call sites have to move with it. Other screens, such as ExamineActivity with its pageController and QuestionUtil calls, are being brought in line the same way.

I am keeping the arithmetic exactly as it is. questionIndex is 1-based, so the stored index stays questionIndex - 1. The next load still receives questionIndex and the previous load questionIndex - 2. The lambdas stay untouched: they increment or decrement questionIndex and reset and clear qcvPaint. I still need to confirm that syncDetail really does what addRecord did, storing the handled question, and is not a network sync with different timing. A test should pin down several things. Opening a favourite folder sets the data source's index to questionIndex - 1. Next and previous load the expected question and adjust questionIndex by one. The first and last boundary toasts still fire. Each handled question still reaches both the data source and presenter2.recordQuestion.